The per-camera adjust panels refine widget limits through a hook called `setConstraints`. That name sits apart from its sibling hooks such as `setMuiDisable`, and it hides that the hook acts on MUI widget state. The hook should be renamed so it matches the other `setMui*` hooks. Every camera panel's override and its call up to the base panel must keep working after the rename.

Right now the Silicon Imaging 640 panel overrides `setConstraints(CameraState, Kpxvidstate)`. It casts the state to `SiliconImaging640State`, clamps `adjstate.framerate` between 0.001 and `adjstate.maxframerate`, and then calls `super.setConstraints`. Many other camera panels have the same override. Some only forward to super. Others, like the Sony XCLX700 one, clamp framerate first. Once the hook in `XCAPCaptureAdjustPanel` takes the new name `setMuiConstraints`, each override has to be renamed along with it, and so does its super call. Otherwise the override stops being an override. Because these methods have no @Override annotation, that would fail quietly and the framerate clamping would be skipped.

So I rename the declaration and the super call in this file, and I do the same in every sibling adjust panel. The base class and any place that invokes the hook still need a look. Stale comments such as "setConstraints" trailers can stay as they are. To test, I would check that the framerate clamp still runs when the base class dispatches the renamed hook.